Object types are written as bare integers throughout the app: 1 for coupons, 3 for certificates, 4 for gifts, 5 for pages, 9 for forms, 18 for subscriptions and 20 for discounts. The same goes for the string names that go with them. The data sources, the category screens and ObjectService each repeat these literals, with comments explaining what each number means. That makes mistakes easy and the code hard to read. The values should come from a single shared definition, and behaviour must stay exactly as it is now.

Right now the static block in ObjectService fills SUPPORTED_STR_OBJECT_TYPES with hand-typed pairs. It maps 1 to "coupons", 3 to "certificates", 4 to "gifts", 5 to "pages", 9 to "forms" and 18 to "objectAbonnement". The same integers turn up in the checkObject guards of the coupon, certificate, gift and subscription data sources. They also appear in CategoriesSource's default mObjectType and in the discount branches of the two category fragments, which test against 20. CompanyObject already carries the @ObjectType annotation, so it is the natural place for named constants. I will rely on OBJECT_TYPE_* and OBJECT_STR_TYPE_* constants there for the ints and strings. The map then reads in terms of those names, and so do the other call sites.

This has to be a pure rename. Every constant must hold exactly the literal it replaces. That includes "objectAbonnement" for subscriptions and "pages" for the HTML page type, because other code probably matches on these strings. The map must keep the same six entries, with forms and pages included and discount left out. A test should check that the map's contents match the old literals. It should also confirm that each checkObject still accepts only its own type and throws IllegalStateException for any other. The fragments that gain a CompanyObject reference need its import.